The test suite carries several private copies of the same recursive view-tree walk. One finds a shown view by id in the pull-to-refresh test, and others find an edit text, an emoji grid, or collect visible texts. Each copy differs slightly in how it handles visibility. The tests should share one way of searching the view tree, so they agree on what "shown" means and are easier to maintain.

PullToRefreshTest has its own private shown(root, id). It walks the decor view depth first and returns the first view with the id. It skips any subtree whose root is not VISIBLE, so a match counts only if every ancestor is visible too. The shared Screens class already has a public findShown(View, int) documented the same way ("every ancestor visible"), so the local helper only duplicates it. I am replacing the call in the refresh assertion with Screens.findShown and dropping the helper and its now-unused ViewGroup import. The assertion checks that R.id.animation_view_loading is shown while refreshing. It should behave as before, provided findShown keeps the visibility-first check and the root-included depth-first order. That is worth confirming once Screens is reworked.

The other copies get the same treatment. In Screens I am adding a generic find(root, type, predicate) to replace editText and the grid helper in CommentDialogTest, since those two ignore visibility. I am also adding a private findShown(root, predicate) that findText and the id-based findShown build on. PushTest and Launcher switch to Screens.texts. Launcher used to print only non-empty texts, so I should check whether texts filters empty strings or whether its output changes slightly. The existing tests are the check here: the refresh test should still see the loading animation mid-refresh.